When a list data provider is set to reload decrypt fields, every encrypted field on the query comes back blank on every row. The value is dropped while rows are built and never filled back in, so users see empty cells for columns such as a department's account number. What we want is for reload-decrypt mode to produce the decrypted value for each row, the same way multi-language and privacy fields are already restored after the rows are built. We also want a test against the KSQL test entities that proves an encrypted column keeps its value.

Today, when `reloadDecryptField` is on, the decrypt branch of the row-value conversion in `ListProviderDynamicObjCollectionUtil` builds a cache key from entity name and field name. The first time a field is seen, it builds a `QueryFieldInfo` for it and returns null. For a key already in `queryDecryptFieldKeyCache`, it also returns null. The comments on both paths say so: the built info is not stored anywhere, and every row gets a blank. Meanwhile `createDynamicObjectCollection` runs a post-pass with loaders for multi-language fields (`queryMultiLangFieldInfos`) and privacy fields (`queryPrivacyFieldInfos`), and there is nothing matching for decryption. So the blanking is intended as a placeholder, but the step that should fill it was never wired in. That is the bug.

The obvious alternative is to decrypt inline in the converter instead of returning null. I would rather follow the existing pattern. The multi-language and privacy fields already defer to a loader that works over the whole collection using the collected field infos. There is also a `QueryDecrptFiledLoader` I can construct with `isReloadDecryptField()`, in the same form the multi-language loader takes its reload flag. So the change has four parts. Add a `queryDecryptFieldInfos` list. Initialise it in `setReloadDecryptField` next to the key cache and privacy list. Add each built info to it where it is currently discarded. Then run the decrypt loader after the multi-language loader and before the privacy loader. Keeping privacy last seems right, since privacy handling probably needs to act on the real value. That ordering still needs a look in the privacy loader.

For edge cases, repeated occurrences of the same field still return null without adding a second info. The key cache stops duplicates, so the loader fills every row from one info. Empty values take the existing branch that skips the converter and returns them unchanged, and I am not touching that branch. One risk: the loader may dereference `queryDecryptFieldInfos` even when reload is off and the list was never created, so it needs checking whether it copes with null. Updating the stale comment on the already-registered path matters too, so it stops saying the value stays blank.

The test should save an `hbp_kstest_dept` with an `account` value. It should build a row type holding `hbp_kstest_dept.id` and `hbp_kstest_dept.account`, turn on reload-decrypt on a util over the `hbp_kstest_query` query entity, and feed one map row through `createDynamicObjectCollection`. It should then assert that the account column comes back as the stored string rather than blank.